The calls to the composer's `shouldExecute` check in this class pass their two arguments in the wrong order. They give the force bit (`flags & 1`) first and the "a parameter changed" condition second. The composer's skip check takes the "changed" boolean first and the force bit second, so these calls do not line up with it. Every composable body here that uses it needs to pass the arguments in the expected order. The run-or-skip behaviour must stay the same: run when a slot reports a change or bit 0 is set, skip otherwise.

Each composable body in this class builds a dirty mask from `composer.changed`, `changedInstance` or `changedBoolean`. It then gates its work on `composer.shouldExecute(mask & 1, (mask & someMask) != somePattern)`. The masks vary: 0x2493 against 9362, 3 against 2, 0x12493 against 74898, and 0x93 against 146. One call combines two masks with `||`: `composerLocalMap2` against 306783378, or `flags3 & 0x493` against 1170. In every case the first argument is the int force bit and the second is the boolean "something changed" test.

The skip check is meant to take the boolean first and the int force bit second. Many call sites across the project change together in the same way. TeaserGridContent, TooltipContent, LazyRowItems, DragDropContent and others all move to `shouldExecute(changedCondition, flags & 1)`. I still need to confirm the declaration of `shouldExecute` and any overloads have that parameter order. If there were an overload taking `(int, boolean)`, the old calls would resolve to the wrong method rather than fail to build. So the whole set of callers must agree with one signature.

I am reordering the arguments at each call site rather than adding a compatibility overload or a small wrapper with the old order. An overload with swapped primitive types would keep two nearly identical entry points alive. It would also leave it unclear which one a reader is looking at. Matching the one declared order everywhere keeps the meaning of each call obvious from its first argument.

The expressions themselves do not change. Both arguments are pure bit tests on locals that were already computed. Moving them does not alter side effects: the `changed` calls that feed the masks all happen earlier, when the flags are built. The compound `||` condition moves as one unit. I keep its short-circuit evaluation and its parentheses intact so the `|| (flags3 & 0x493) != 1170` part still belongs to the boolean argument and not to the force bit. The comments explaining the magic numbers, such as the 74898 breakdown and the 0x38e forwarding note, stay accurate because the masks are untouched. The `else` paths that call skip-to-group-end and restart scopes also stay as they are.

Beyond this class, every other caller of `shouldExecute` in the project has to move in the same way. That includes lambdas typed as `Function2` and `Function3` and helpers that cast to a composer subtype. A project-wide search is needed so none are left in the old order. For testing, the skip behaviour is what matters. A composable with all slots reporting "same" and bit 0 clear should skip its body. The same composable should run its body when any one slot reports "changed", and when bit 0 is set even though every slot is unchanged. For the two-mask case, a change in only the `flags3` slots should still force execution.